Tapping the commit button on the "now" weather feedback screen crashes the app when no location is available. Users should still be able to submit their feedback, sending the weather codes without location details, rather than losing the report to a crash.

In commit(), a FeedbackReqModel is built, and its cityid, citycn, provincecn, districtcn, latitude and longitude are copied straight from the location field. When that field is null, probably because location has not resolved or was never passed in, the first dereference throws a NullPointerException and the feedback is never sent. The weather codes do not depend on location, so the report is still worth sending.

I'll wrap only the location copies in a null check and leave the location fields at their defaults. I won't return early or show an error, because that would throw away feedback that is otherwise fine. Whether the backend accepts missing location fields still needs a look. weatherResp.now.cond_code is dereferenced the same way right after, and may deserve the same care. A test should pin down that commit with a null location does not throw and still sets reported_cond_code and origin_cond_code.